The thirty-day progress and action helpers no longer match the reworked model and manager. A category's entries, a day's stored result, the finished-day index and count, the per-category action file references (now file names) and a level's list of actions all have new names or types. Callers also expect the video helper to be named openVideo. The utility needs to work against the current model. After progress is reset and categories are reloaded, screens still showing the old category data should know to refresh, so users see the cleared progress.

The reset path replaces the manager's categories with a fresh empty list and calls loadCategories, so every day reads the reset value of -1. Nothing tells the rest of the app that the list was rebuilt. Any screen holding the old objects keeps showing stale progress until something else happens to reload it. refreshProgress walks each category's days and reads buildDayKey(i, j) with a default of -1 into the day. It counts a stored 29 as a completed day, tracks the highest such index and sums result + 1. The percent is the ceiling of progress * 100 over totalDays * 30, with a separate branch when totalDays is 0. The action-id collector takes an int from actionFiles[i][d], loads its LevelData, iterates an action array and fills a HashMap used as a set.

The model now has a Level carrying its days in levels. A Day keeps its stored value in lastDay, and the category fields are maxFinishedIndex and finishedCount. The new exercise list fragment iterates manager.actionFiles[categoryIndex] as Strings, so actionFiles is a String table and getLevelData takes a file name. LevelData.actions is an ArrayList<ExerciseAction>. I'll move every access to those names and types without changing the arithmetic. The 29 check, the -1 default, the +1 per day and the ceiling formula all stay as they are. The enhanced for loop over actions works the same on a list as on an array.

For the refresh problem, I'll set ThirtyDayManager.needRefresh = true right after loadCategories in the reset method. A static flag on the manager is the lightest option: views can check it when they resume and clear it after re-reading. A listener registry would mean tracking lifecycles across activities and fragments for what is a rare event. Reloading inside every consumer would mean each one has to know when a reset happened. I still need to confirm which screens read the flag and that they clear it, otherwise they will reload on every resume.

In the collector, the map is now keyed by the ExerciseAction field named count, and the comment will say so. I have to check against ExerciseAction what that field holds. If it is a repetition count rather than an identifier, distinct actions with equal counts would collapse into one entry and the returned ids would be wrong. The output order still follows the HashMap and is not sorted. The bounds assumption stays: actionFiles needs at least as many rows as categories and as many columns as each category's days, or the lookup throws.

Other edits go with this. openVideoUrl becomes openVideo, so its callers must be updated. The YouTube-first fallback inside it is untouched. DoActionsActivity already moves to getCategoryPos, getLevelPos, getDayPos and recordProgress, and calls ThirtyDayManager.unlockAll, so the first four have to exist under those names elsewhere in this class, and unlockAll on the manager. I should check that they do and that nothing still calls the old names.

Tests should pin the following down. After reset, the categories are reloaded, every lastDay is -1 and needRefresh is true. In refreshProgress, a category whose stored values are all 29 reports 100 percent, a finishedCount equal to its size and a maxFinishedIndex of the last index. One with no stored keys reports 0 and leaves the index untouched. A mix checks that the ceiling rounds up. The collector should return each key once when two level files share actions, and should read the String file names without error.